The blessing card form in GodCardContent is out of step with the rest of the blessing screens. It still reads the god state from a separate holder field on BlessContentEditScreen and expects older types for the screen's transition spec and the fill-size modifier. Other screens such as SkinScreen now get their GodStateHolder from the fragment's shared viewModel. The form should take its state from that same place, so every blessing screen works from one source and the code builds against the current screen and layout types.

Today GodCardContent touches BlessContentEditScreen in two places. The first is where it renders ScreenContent, and there it holds the static transitionSpec typed as home.TransitionSpec. The second is a remembered slot: only when the composer returns the k0.m_2.a marker does it cast blessContentEditScreen.godStateHolder to GodStateHolder, checkNotNull it and build the state. Elsewhere SkinScreen and BlessListUpdater now read the holder through the fragment's viewModel, and SkinScreen's transitionSpec is an app.chat.FragmentLauncher. So this form is the odd one out. It probably no longer lines up with how the screen exposes its holder and its spec.

I'll type the local transitionSpec as FragmentLauncher and cast blessContentEditScreen.viewModel instead of the old field. I won't keep a second field kept in sync with viewModel, because two copies can drift apart. The remember semantics stay as they are. The holder is read once, on the first pass, so a later swap of viewModel still won't reach this slot. If viewModel is null when the form first renders, checkNotNull throws. I'll keep both comments accurate.

The fill modifier from androidx.compose.foundation.layout.c_2.b is now held as the general w0.o_2 modifier type rather than FillElement, the same as the feedback screen does. That lets me drop the FillElement import, and the boxModifier chain is unchanged. BlessTextUpdater needs the same transitionSpec type update, and other users of these types still need a look. A test should check that the form builds its state from the GodStateHolder set as the screen's viewModel, and that rendering without one throws.